The continuation branch of DispatchRunnable casts its source to the project's own pending-task type and calls apply on the continuation. The continuation wrappers are moving to Play services Tasks, so this path needs to take a real Tasks task and use its continuation contract. That keeps continueWith-style chains working.

In the default case, DispatchRunnable treats target as a PendingTask and checks isCanceled; if the source was cancelled, it cancels the wrapper's resultTask. Otherwise it calls continuation.apply(source) and routes RuntimeExecutionException according to whether its cause is an Exception. ContinuationWrapper now holds a com.google.android.gms.tasks.Continuation, and its Result extends TaskCompletionSource with a setCanceled backed by a CancellationTokenSource. That continuation exposes then(Task), not apply, and expects a Play services Task. So the cast and the call have to switch to Task and then. I will keep the cancel check and the exception routing as they are.

I am importing Task by its full Play services name on purpose. The project now also has an unrelated app.events.Task for media-player events, and the wrong import would fail to compile. I should still check for leftover references to PendingTask elsewhere. A test should pin three outcomes: a cancelled source cancels resultTask, a successful source passes through then, and a then that throws fails resultTask.